The verification-code dialog recognises its two network requests by the bare numbers 15 and 18. It uses them to send a code, to submit a login, to decide when the loading dialog appears, and to route success callbacks. Nothing ties these numbers to the codes used by the rest of the app, so a renumbering elsewhere would silently break the dialog. I want the dialog to refer to the shared, named request codes, so its intent is readable and it stays in step with the rest of the project.

Right now `InputCodeDialog` hard-codes two request codes. It passes 15 to `presenter.dispatchRequest` when resending a code, and 18 when submitting the typed code. It checks the same literals in `loading`, which shows the loading dialog only for 18, and in `requestSuccess`, which shows a "code sent" toast for 15 and treats 18 as a login that carries a `LoginBean`. The literals mean nothing on their own. They also have to match whatever the presenter and other screens use, so they are easy to get wrong.

The project already has a `Config` class in `com.brametix.chaojisong`. Its `GET_CODE` and `FAST_LOGIN_LOGIN_BTN` probably hold these values. I'll import `Config` and use those names at all five sites, the two dispatches and the three comparisons. I could add private constants inside the dialog instead, but that would only rename the duplication and still not follow the shared values. I still need to confirm that `Config.GET_CODE` equals 15 and `Config.FAST_LOGIN_LOGIN_BTN` equals 18. If either differs, the presenter would route the request differently, so that is a behaviour change and not a rename.

I'll also check that the two constants are distinct and are compile-time ints. Every site must switch together: if a dispatch moves to the constant but its matching check stays a literal, the toast or the loading dialog stops appearing. A test should show that resending fires the `GET_CODE` request and shows the send-success toast. It should also show that submitting a code fires `FAST_LOGIN_LOGIN_BTN`, shows the loading dialog, and handles the `LoginBean` on success.